When a player logs out while the biome temperature check is waiting to re-arm, that check never comes back. After relogging, their biome temperature stops updating. Logging in should always restore the check, so every session tracks the player's biome again.

Right now the login handler for player variables only fetches the capability, or a fresh PlayerVariables if it is absent, and syncs it to the client. The checkBiomeTick flag is restored from the save exactly as it was left. The listener that turns SetBiomeTemp's check back on holds the player object from the previous session. If the player leaves while it is waiting, that listener never re-arms the flag for the new player, and the check stays off for good. The simplest fix is to set checkBiomeTick to true at login before the sync, because any stale wait from a previous session is meaningless after a relog.

This changes what survives a save and load. The variables test has to expect checkBiomeTick to be true after a relog, even in the case where the flags were off. A temperature test should leave mid-wait, relog, move the player into a new biome, and confirm that biomeTempQ updates on the next tick.